The removal helpers in CollectionUtils only accept our own AnimationFilter or ItemFilter types, so callers holding an ordinary lambda or a standard Predicate cannot use them. One of them also only takes an ArrayList where any collection would do. They should take any predicate.

Today removeAllMatching, removeMatching and removeEachMatching take an AnimationFilter, and removeItemsMatching takes an ItemFilter. Each one just hands the filter to list.removeIf. The doc comment already says every filter must be a Predicate over the list's items. So those custom types are only acting as predicates, and the narrow parameter type adds nothing except friction for callers. I'll change all four parameters to java.util.function.Predicate. I'll also widen removeMatching to accept a Collection, because removeIf is defined on Collection. That needs imports for Collection and Predicate. I'm keeping raw types so existing call sites still compile without new generic constraints. The other three keep ArrayList for now, which avoids touching callers that depend on that signature.

Callers that pass AnimationFilter or ItemFilter instances probably still compile if those types implement Predicate. That needs a check, along with any code that overloads or refers to these signatures. A test should confirm that a plain lambda removes exactly the matching elements. It should also check that removeMatching works on a non-list collection such as a set.